Calling `contactById` or `delete` on the contacts Retrofit interface fails before any request is sent, so contacts cannot be opened or removed from the app. Both calls pass only query parameters and an authorization header. They should build and send normally, like the search call.

`contactById` and `delete` are both annotated `@FormUrlEncoded` with `@POST`, but they take no `@Field` or `@FieldMap` parameters. They carry only `@Query("method")`, `@Query("id")` and the `authorization` header. Retrofit rejects a form-encoded method that has no form fields, raising an IllegalArgumentException when it parses the method. The app therefore crashes or errors as soon as either call is made. The form-encoding annotation is simply wrong here, because everything travels in the query string.

The fix is to drop `@FormUrlEncoded` from those two methods and leave the `@POST` path, parameters and return types as they are. The other option would be to turn `method` and `id` into `@Field` body parameters. That would change what the server receives, and the server probably reads them from the query, so I won't do that. Methods that really send `@Field` values, like the one taking position and comments, keep their annotation. A test should build the service with a mock server and check that both calls send a POST with `method` and `id` in the query and the header set, without any exception.